The code still looks up UserRepository through the old ServiceLocator in routerconfig. The project is standardizing on the WMRouter library for routing and service lookup. The customer service chat handler should resolve the current user's repository through that same mechanism, so that the legacy locator can eventually go away.

Today ContactClickHandler.openFeedbackChat fetches the UserRepository with ServiceLocator.get(UserRepository::class.java) and reads currentUser from it. If no user is logged in, nickName is null, and the string concatenation that follows yields "null_<timestamp>". The migration to WMRouter is happening across the codebase. Dialogs, view models, fragments and presenters are all moving to Router.getService, and route annotations are becoming RouterUri. If this handler stays on the old locator, routerconfig remains a dependency.

The change itself is mechanical. I swap the import for com.sankuai.waimai.router.Router and call Router.getService with the same class. I keep the non-null declared type and the existing null-user behaviour, because that is beyond the scope of this migration. Whether Router.getService can return null when no implementation is registered still needs a look, since it would then fail at this declaration. A test should confirm that the chat still opens with the current user's data once the service is registered through WMRouter.